The shared web screen misbehaves in a few ways. Opening a tel:, QQ or mailto: link launches the external app but then still tries to load the link in the WebView. On a device with no matching app it crashes. The mailto: case opens a generic share sheet with no recipient. If the favourite toggle request fails, the star icon keeps showing the new state even though the server never changed. The notice URL breaks when the page title contains spaces or special characters. All of these should behave correctly.

In the setup path, a url starting with "tel:" or "mqqwpa:" fires an ACTION_VIEW intent through startActivity. Control then falls through to WebViewUtils.init and the rest of the WebView setup, so the activity tries to render a scheme the WebView cannot show. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. The mailto: branch builds ACTION_SEND with type "plain/text" and never attaches the url, so the address is lost and the user gets a broad share chooser. I want ACTION_SENDTO with the mailto uri set as data, so only mail apps match and the recipient is filled in.

Both branches need the same handling: try to launch, swallow and log ActivityNotFoundException, then finish the activity so the user is not left on a blank web page. The same finish should happen when no app handles the intent. I'll put this in one small helper and return right after calling it, so the WebView code never runs for these schemes. Catching only ActivityNotFoundException is enough here; I don't want to hide other failures.

The favourite toggle appears to update information and collectImage before the request returns, so onFailure has to undo that. It flips is_follow back and resets the drawable the same way the success path sets it, and it guards against information being null. Building the notice URL means joining pageTitle raw into the query string, so Uri.encode is needed. I'm leaving the token and ids alone, since those are probably plain values. Tests should cover a tel: link with no handler, to make sure it doesn't crash and the activity finishes. They should check that the mailto intent carries the address and has action SENDTO, that a failed toggle restores the icon, and that a title with spaces or "&" comes out encoded.